When I enter a train number in the 添加车次 dialog whose timetable is already stored locally, the app downloads and saves it again. That wastes a network request and probably duplicates the stored stops. The dialog should refuse such a train and tell me its data already exists locally, instead of fetching it again.

Today the download button's handler upper-cases the entered number with StringUtil.upperCaseChars and checks it against the train-number regex. If it matches, it starts a TrainNumberTask right away. Nothing asks the local database whether that train is already stored, so re-adding "K21" fetches it again. Because the number is normalized before the check, a lowercase entry like "k21" refers to the same saved train. My new check has to run after that normalization so it works for either case.

I'll add a branch between the regex check and the download. It asks TrainsNumberDao.searchTrainsNumbers(trainNumber) and, if the result is non-empty, shows the toast "本地已存在" + trainNumber + "的数据!" and starts no task. Putting it in the dialog stops the request before any network work starts, which is better than deduplicating inside the task. It needs a look whether searchTrainsNumbers matches exactly or by prefix; a prefix match could wrongly block a different train. I'll also update the class comment.

The test should add a train, reopen the dialog, and type "k21". It should assert the toast text and that K21's row count stays the same.